Opening a battle's detail page fails for roles whose id is larger than an int can hold. This happens from the official activity web page's GameHelper bridge, from toolbox rows and from the home page battle list. Such a role should still open its battle detail under its full id.

Every path into BattleDetailActivity.launch narrows the role id to an int. The web bridge's openSmobaBattleDetail runs Integer.parseInt on the string roleId. For an id like 4294967396 that throws NumberFormatException, which is caught and only logged as "parse roleId error", so the page never opens. ButtonActionHandler uses param.optInt("roleId"), which probably truncates the value silently. SmobaHomePresenter parses "" + currentRole.f_roleId with Integer.parseInt, and its own comment admits the throw. My plan is to carry the id as a long end to end: Long.parseLong in the bridge, optLong in the button handler, and f_roleId passed straight through in the presenter. I drop the string round-trip and the comment that explained it.

The bridge keeps its NumberFormatException catch for ids that are not numeric. For the tests, I want an entry in this class that opens "官方活动页". It should call openSmobaBattleDetail through the GameHelper interface with "4294967396" and assert that the detail intent's long "roleId" extra equals 4294967396L. That value is past the int range, so an int path can't pass it.